On the facilities screen, refreshing the list is unreliable. The shared list of facilities is emptied as the load starts and then filled in from a background thread while the current adapter may still be showing it. This can leave the screen briefly empty or inconsistent during a swipe-to-refresh. The shown list should keep its old rows until the new ones are fully loaded, then switch over in one step.

Right now the AsyncTask's onPreExecute calls facilityList.clear(), and doInBackground adds each parsed FacilityModel straight into facilityList. That list is the same one the existing FacilityAdapter is bound to. So during a swipe refresh the visible adapter's data empties and then grows from a worker thread without any notifyDataSetChanged. ListView-style adapters expect their backing data to change only on the main thread, and this can cause layout or consistency errors. It also means a JSONException partway through the parse leaves facilityList half filled, or empty after the clear.

I'll give the task its own list and have doInBackground parse into that. The shared list stays untouched during the load. In onProgressUpdate, which runs on the UI thread, the case 0 branch clears facilityList, copies the loaded rows in, and then builds the new adapter. Clearing in onPreExecute would also run on the UI thread, but it would still empty the visible data too early, so I move the clear rather than keep it there. On failure the old rows now stay on screen. The comment in onPreExecute needs updating to say where the clear happens now. A test should check that a refresh replaces the rows rather than adding to them, and that a failed parse keeps the earlier rows.